The song-list row maps and the Intent extras sent to PlayLyricsAselole use hard-coded key strings. These only work because they happen to match the JUDUL, LINK and SUB constants. Changing one side would silently break lookups. Both places should take their keys from those constants.

Right now RecentSong fills each row map with the literals "text", "link" and "SubTitle". AdapterMenu reads those maps through MainActivityAselole.JUDUL, LINK and SUB, but then puts the Intent extras under the same three literals again. The only reason it works is that the constant values equal the literals. The comment above the constants even tells maintainers to keep them matched by hand. JUDUL, LINK and SUB are public static but not final, so any reassignment or edit of one would leave the map or the extras under a stale key. The reads would then quietly get null.

I'll have RecentSong's map.put calls and AdapterMenu's putExtra calls use the constants. I'll also reword the comment so it no longer asks anyone to mirror literals. The key values stay the same, so behaviour today shouldn't change. PlayLyricsAselole's getStringExtra calls still need checking to see whether they use the constants or the literals. A test should check that a tapped row's Intent carries the title, link and artist under JUDUL, LINK and SUB.